In the deals list, tapping a row's start ("Get") button does not open the deal. It toggles the favourite star instead. Tapping the button should start the deal the same way tapping the card does, so users can reach the coupon details from the button.

Right now the startButton click handler in DealsAdapter reads the model at the adapter position and flips its favourite flag. It swaps the favouriteStar drawable and calls listener.setFavourite. That duplicates what the star already does, and the button never leads to the deal. Its comment even says it runs the same toggle as the star, so the behaviour is wired wrong rather than missing. I'll replace the toggle with a call to listener.onDealStart on the deal at the click-time position, which is what the card does. The favourite logic stays on the star alone. I'll keep the mdnActive check and its showMessage fallback as they are, and keep reading getAdapterPosition at click time so moved rows resolve to their current deal. I'll also update the comment.

For the test, I'll open "Food & Drink" via seeAll, find the startButton near the "Burger combo" row, and click it. It should assert that a CouponDetailsFragment page appears showing "Burger combo". That pins the button to opening the matching deal rather than any deal.